The same server-address cleanup (add "http://" when no scheme is given, make it end in "/") is written out separately in RetrofitClient, LoginHelper, ImportEPGActivity and ImportOneStreamActivity. I want one shared version so the stored login server and every request build the same base address.

Right now RetrofitClient's factory trims the address, prefixes "http://" unless it already starts with "http://" or "https://", and appends "/" if missing. After that it checks HttpUrl.parse and returns null when parsing fails. LoginHelper repeats the same steps before saving the server into "loginPrefsserverurl" under AppConst.LOGIN_PREF_SERVER_URL_MAG. ImportEPGActivity and ImportOneStreamActivity each read that preference and repeat the prefix and slash logic again. Four copies can drift apart. I'll pull the logic into a public static helper on RetrofitClient and add a second helper that reads the preference and passes it through the first, so the activities don't need to know the preference name.

Trimming stays with the callers. The factory and LoginHelper trim before the call. The activities never trimmed the stored value, so their behaviour is unchanged. An empty stored value still becomes "http://", as it does today. The two activities no longer need the AppConst import. A test should cover a bare host, an address that already has https, one that already ends in "/", and the empty string.